The binding classes for the map tabs layout, and for the other screens that are built the same way, look up their child views through a project helper in the views package, ViewFinder.findView. The standard view-binding support library already provides this lookup. Keeping a separate in-house copy means the bindings depend on code we have to maintain ourselves, and it keeps them away from what the rest of the Android tooling expects. The bindings should rely on the library's lookup instead. Their behaviour should not change: the same views are found, and a missing view still leads to the same error path.

Right now MapTabsBinding's bind method works through a labelled block, missingId. For each child it sets id to a resource number, calls ViewFinder.findView(rootView, id), and breaks out of the block on a null result, so the error path can report which id failed. That covers titleText, contentLayout, separatorView, mapView, imageIcon, progressBar, chipTag, subtitleText, tabs and textMore. mapContainer is the root itself, cast to ConstraintLayout, with no lookup. The project dependencies in all of this are the imports of views.ViewFinder, utiles.MiniMapa and utiles.TextVerMasView.

The need is to drop that in-house helper in favour of androidx.viewbinding.ViewBindings.findChildViewById. That method takes the same pair of arguments, a root View and an id. It is generic in its return type, so each typed local (AppCompatTextView, Chip, TabLayout, MiniMapa and the rest) keeps its declaration without a cast. I could rewrite everything as rootView.findViewById plus casts, but that is noisier and strays from the established binding shape. Swapping the call and the import keeps the labelled-break structure, the id assignments and the null checks exactly as they are. The failing id therefore still reaches the error path unchanged. I also keep utiles.MiniMapa and utiles.TextVerMasView, since those are real custom view types.

The same swap has to happen in every binding that imports views.ViewFinder: MapViewBinding, ProfileScreenBinding, CheckItemBinding and whatever others still use it. Otherwise the helper cannot be retired. Before removing ViewFinder itself I need to search for any remaining callers. I also need to check that the androidx.viewbinding artifact is on the module's dependency list, which probably means the build file changes as well. One behaviour question needs a look: whether ViewFinder.findView searched the whole subtree the way findViewById does. The library method calls findViewById on each of the root's direct children, so nested children like the views inside contentLayout should still resolve. If the old helper searched differently, results could change.

A test should inflate the map tabs layout and call bind, then check that every field is non-null and is the expected instance. A second test should pass a root with one child id missing and confirm the error path fires and names that id. This pins down that the first failed lookup still stops the later ones.